Avatar images in the chat adapter, and in image loads elsewhere in the app, are set up with short, unclear Glide method names such as `.g(...)`. Readers cannot tell what those calls do. They should use Glide's standard named error-fallback calls, so intent is obvious and the code matches the library API.

In the chat adapter both avatar loads, the "me" head icon and the other party's head icon, chain `.g(R.drawable.ic_launcher)` before `into`. The name says nothing. Judging by how it is used, it is the fallback shown when a load fails. The same pattern appears across the app: `.g` beside `.V`, which by usage is the placeholder. In one dialog even `with`, `load` and `into` appear as `w`, `t` and `u0`. These are probably not what the Glide builder API expects, so I want the real names throughout.

I'll replace `.g` with `.error` in both chat avatar calls and keep the `ic_launcher` drawable. Nothing else in the binding changes, including the `http://` prefixing of `headIcon`. The other adapters and activities get the same treatment, mapping `V` to `placeholder`. Building the project is the main check. A test could confirm that a failed avatar URL still shows the launcher icon.